When an engineer finishes an inspection and picks the next one from the list of outstanding inspections, the current screen closes immediately. If the chosen inspection shows an explanation first, such as a pre-visit one, that explanation is lost. The screen should stay open until the next inspection actually opens.

Today the click handler on the inspection list dialog calls context.finish() first and only then calls showInfoDialogForInspection for the chosen bean. For an inspection that needs an explanation before it starts, that info dialog belongs to an activity that is already finishing. So the engineer probably never sees it, and the next inspection may never open. The code comment even says the caller is finished "before" the inspection opens, and that order is the bug.

I'll leave the dialog flow alone and move the finish to the point where the inspection is launched. The list handler will only record that the caller should close, in a finishOnOpen field. After either the startActivity branch or the other branch in the launching method runs, I finish the context if that field is set. Launches that don't come from the list keep the current activity open, as they do now. A test should choose the pre-visit inspection and check two things: the inspection activity is still open while the explanation is showing, and pressing OK opens the next inspection.